Analytics calls in the verify screen still go through the old tracker, while the rest of the app is moving its page-view and event reporting onto the Visilabs-backed bridge in the common package. Two cases should reach Visilabs like the other migrated screens: the SMS-verify error paths (wrong OTP, SMS customer blocked) and the 2FA option entry event. Without this, these screens report through a different path from the rest of the app, and that data is split or missing in Visilabs.

Today BaseVerifyActivity imports common.AnalyticsTracker and uses it in two places. In the error callback, when the return code is "50" and the reason code is "20" or "99001", it puts an OM.page value into a HashMap and calls trackPage with the same page name. In the 2FA block it fills OM.event_2FA_returncode, reasoncode and responsemsg and calls trackEvent with "mobile_2FA_opsiyon_giris". The other activities in this migration swap trackPage for VisilabsBridge.sendOnLoad and trackEvent for sendEvent, keeping the same arguments. This screen needs the same swap so its data goes where everything else is going.

I'll take the same one-to-one route rather than adding a wrapper or keeping both trackers live. The bridge takes the same context via getInstance and the same name-plus-map pair, so the page names, map keys and the return-code and reason-code conditions all stay as they are. The 2FA call sits inside a try whose catch calls e.getMessage() and returns, so an exception from the new bridge behaves as it did before. The error callback's call has no try around it in the lines I'm touching, so I should check whether sendOnLoad can throw there before hideLoading and showError run. I also want to check that no remaining call in this class still needs the old import.

Other activities get the same treatment, and one of them imported AnalyticsTracker from a shared package and now moves to common.VisilabsBridge. A test should check three things: the wrong-OTP and customer-blocked branches each trigger exactly one sendOnLoad with the matching page name and OM.page entry, other error codes trigger none, and the 2FA path sends "mobile_2FA_opsiyon_giris" with all three OM.event_2FA keys.